The category load callback sets view visibility using bare integers (0, 4, 8), and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The other callbacks and activities are getting the same treatment. Use the named Android constants so the visibility intent is obvious, with no change in behaviour.

Right now CategoryLoadCallback writes literal ints into setVisibility. On error it shows the empty view with 0 and hides the RecyclerView with 8, and a comment notes that 8 is GONE. On success the empty view gets 4 and the list gets 0. These map to VISIBLE=0, INVISIBLE=4 and GONE=8 on View, so the fix is to import android.view.View and use those names. I keep the exact values, including the asymmetry: on success the empty view becomes INVISIBLE, not GONE, so it still takes up layout space. PhotoLoadCallback uses GONE in the same spot. Changing that here would alter behaviour, which is out of scope for a readability cleanup.

The error comment drops the "(8 is GONE)" aside because the constant now says it. Nothing else changes: the spinner stop, the clear-then-addAll ordering, the ApiError null check before printStackTrace, and notifyDataSetChanged all stay as they are. The constants compile to the same ints, so runtime behaviour is identical. The useful check is a quick test or manual run showing the empty view ends up VISIBLE and the list GONE after an error, and the reverse after success. The same literal-to-constant cleanup is going into the photo callback, the intent actions, the TargetApi and SDK checks, and the drawer gravity.